Screens in the app pick which API call to make, and which response to react to, with bare integers such as 13 for the app-update check in the splash screen. These magic numbers are hard to read and easy to mistype. Every request type should be referred to by a named identifier shared across the codebase.

In the splash screen, the update check builds a RequestParamModel and passes the literal 13 to setRequestType before sending the mobileType and appType params. Other screens do the same with 2 for login, 1 for register, 3 for image upload, 21 for inviting friends, 62 for all chats and 103 for search. Some also compare getRequestCode() against the same literal. Nothing ties a sender to its handler except the reader remembering the number.

I'll use a shared ApiRequestConstant class in the utils package and reference API_REQ_APP_UPDATE here instead of 13. The name matches the "API_REQ_..." tags already used in log messages. A central constants class fits better than per-screen fields, because ServiceHelper probably switches on these codes too. Each constant must keep its current integer exactly, so 13 must stay 13, or routing breaks. Any receiver in this activity that checks for 13 should also be found and switched to the constant. A test should check that the app-update constant still equals 13 and that the splash request still goes out with that type.